In the RAM detail list, fields sometimes vanish even though the RAM has data for them. This happens with marca, modelo, capacidad and velocidad, each with its label. If one row had an empty brand or a zero capacity, a later row that does have a value can still show that field and its caption blank. It depends on scrolling and on row order. The list should always show every field the item actually has, each with its caption. Empty fields should stay hidden. Right now users can't trust the list, because missing-looking data may really be there.

DetalleRamAdapter fills each row in getView. For each of marca, modelo, capacidad and velocidad, the value branch only sets the text on the value TextView (lblMarca, lblModelo, lblCapacidad, lblVelocidad). The other branch looks up the value view and its caption view (lblMarcaL and so on), probably to hide them. ListView recycles row views, so a view that was hidden for one item comes back to the adapter for another item still hidden. Nothing in the value branch ever makes it visible again. The capacity and velocity checks are not in the lines I'm working from, so I'm not assuming which values count as empty there. Whatever the condition is, the same recycling problem applies.

The fix is to make each branch set visibility in both directions. When a value is present, I set both the value view and its caption to View.VISIBLE right after setting the text. I could inflate a new view every time instead of reusing convertView, but that throws away recycling and is slower on long lists. A ViewHolder refactor is a bigger change than this bug needs. Setting visibility explicitly in both branches matches how the else branches already work.

The same pattern probably appears in the other adapters: DetalleDiscoDuroAdapter, which also has a tipo field, plus ActivoAdapter and PersonalAdapter, which hide single labels. All of them need the same two-way handling, and I'll check any other adapter that hides views conditionally. A test should fill the list with rows that alternate between missing and present values, scroll so the views get reused, and check that every present field shows with its caption while empty ones stay hidden.